Two dispatch cases in MultiCallback call interactor entry points that no longer match the intended flow. The email OTP case passes the code and email in the wrong order, and the Dalmenia error-modal case calls the wrong resume handler. Both should route correctly so email verification and upload resumption behave properly.

MultiCallback routes on a case number and casts its three inputs, first, second and value. In case 15 it calls IdentityEditEmailVerificationInteractor.submitEmailOtp with second and then value as the two String arguments. The verification entry point I want is verifyEmailCode, and it takes the strings in the opposite order: value first, then second. Only the call changes; the casts stay as they are. Because both arguments are Strings, a swapped order still compiles and only fails at runtime. So I need to confirm verifyEmailCode's parameter order from its signature, probably code then email, and not trust the call site.

The Dalmenia case keeps its casts of interactor, errorModal and the Unit value but calls checkAndResume instead of handleResumeChoice. I should check that checkAndResume takes the same (interactor, errorModal) pair. Tests should assert that case 15 passes the right string to each verifyEmailCode parameter, and that the modal case reaches checkAndResume.